In the history winners list, tapping a row that has a winner opens the goods detail page with the issue's draw id in place of the goods id. That page should get the same goods id and draw id that rows without a winner pass. Also, a recycled row without a winner can keep the avatar tap action of the row it showed before, so it should lose it.

In `HistoryWinnerAdapter`, the click listener on rows with a winner calls `GoodsDetailActivity.Companion.start(context, bean.id, bean.id)`. The first argument is the goods id, so the detail page probably loads the wrong goods or none. The existing comment says rows without a winner already pass `item.id` and `bean.id`, so I match that. `bean.item` can be null, and `AnnounceGoodsAdapter` is getting a guard for the same field. Here I use `bean.item.id` when present and 0 otherwise rather than crash. A toast like that adapter's would also work. I keep it minimal, but what the detail page does with id 0 still needs a look.

The second problem is recycling. The branch that clears the avatar, winner name and winner id never clears the avatar's click listener. A holder that showed a winner keeps that tap action on a blank row, so I set it to null there. Tests should check that a winner row's click starts the detail activity with the item's id and the bean's id. They should also check that binding a winner row and then a no-winner row to one holder leaves the avatar with no click listener.